In the group member picker, the click handlers name their local list of members `mList`. The `m` prefix normally marks a member field, so readers may think these handlers share or change activity state. The locals should have names that say what they hold. Picker behaviour and the selection result must stay exactly as they are.

Both click handlers in GroupMemberAc fetch the current rows from `groupMemberLv.getGroupData()` into a local called `mList`. The toolbar handler builds `SelectorEntity` entries of type "member" from the selected rows, and the result stays "[]" when there is no data. The other handler counts checked rows to update the label. In this codebase `m` marks fields, so `mList` reads like shared state even though each one is a fresh local. I'll rename both to `members`. That describes the contents and keeps each name local to its handler, which is simpler than lifting the list into a real field.

GroupAc has the same pattern over `mContactLayout.getContactListView().getGroupData()`. I'll rename it to `groups` at the same time so the two activities stay parallel. Nothing else changes: the conditions, the loops and the entity types are untouched. A test only needs to confirm the output is unchanged. Two checked members should still give two "member" entries, and no data should still give "[]".